In OldUsersAlarmReceiver, a stored last-set day string is parsed into a temporary Date only so its millisecond value can be copied into a Calendar. That leaves a one-use local and a Date import that adds nothing. Tidy this up without changing how the alarm date is worked out.

Today, when lastSetDay is not empty, the receiver parses it with sdf into a local Date named date1 and then passes date1.getTime() to calendar_last.setTimeInMillis. The Date is never used again, and this is the only reason java.util.Date is imported. I can chain the parse and getTime calls straight into setTimeInMillis and drop both the local and the import. Pulling the parsing out into a helper would be more than this needs. Behaviour stays the same. A ParseException still reaches the same try block, and the empty-string branch still sets YEAR to 1 so the alarm is always set.

Before removing the import I still need to check that no other code in this file uses Date. A small test should pin down that a valid lastSetDay gives the same calendar_last millis as before, and that an empty one still falls back to year 1.